The quadtree misreports what happens in several cases. Removing an id that is no longer there still returns true as long as the leaf holds locations and contains the point. A put for a point outside the tree's bounds does not return false. After clearing, point lookups, radius queries, execute and remove can fail instead of reporting nothing. Callers need results they can trust.

In QuadNode.remove, the leaf branch returns true whenever leafs is non-empty and bounds contains the point. That happens even if no word point carried the id, so removing the same id twice looks like a success. The method already collects removeData while it walks the trie. Returning whether removeData is non-empty ties the result to an actual removal, and I leave the nodecount logic alone. In put, the branch that does not take the divide path falls through to getChild(...).put. I probably need to return false there so that a point outside the node is rejected rather than pushed into a child. After clear, leafs is probably null, yet the nearest lookup, the radius lookup, execute's loop and remove all call leafs.size() directly. I add null guards in each of them rather than re-creating the list in clear, because any other path that leaves leafs null would fail the same way.

The test should check several things. A put at an out-of-range point such as (150, 50) returns false. A second remove of an id already removed returns false. size() equals the expected count after the removals. On the cleared tree, get(x, y) is null, the radius query is empty, execute returns 0 and remove returns false. Inserting again afterwards should still work.